The shared app and sound/graphics helpers have been reorganised, and the panorama screen no longer builds against them. Its imports and several helper calls now point at names that no longer exist. Bring the screen back in line with the reorganised code without changing what users see or hear. The language-specific full-version button must still show. Game tiles must still show their unlocked state and progress. All audio must stop before the splash intro opens.

Right now the panorama activity imports AppConfig and BaseActivity from the old app package. It calls Utils.getDrawable2 to load the "ls_<language>_button_fullversion" image. For each tile it calls pItem.update(unlocked, progress). In the branch that returns to Ls000SplashActivity with SHOW_INTRO, it clears the handler and then calls soundPlayer.stopSounds and stopVoice. The shared code has moved on. AppConfig and BaseActivity now live under app.ui. The drawable helper is now loadDrawable. PanoramaItem exposes updateFromGame. The sound player has stopAll and stopSfx.

I could add compatibility aliases to the shared classes instead. But the start screen, the settings view, the panorama item and the game activity base are all moving to the new names, so keeping both would only blur which API is current. I'll switch this screen over fully. The part that needs care is the audio. I'm mapping stopSounds to stopAll and stopVoice to stopSfx, the same pairing the start screen's onPause uses. I still need to check that, between them, these two calls silence every channel before the splash intent starts. The handler clearing stays in place ahead of them. A check should confirm four things: the screen builds, selectedGameIndex still ends up on the last unlocked game, the full-version image still resolves per language, and nothing keeps playing once the splash intro is showing.